The point cloud indexer misbehaves in several small ways. A second indexing run in the same process starts with the previous run's byte, point and size totals. The progress monitor thread spins without pause and may not stop when the pipeline ends cleanly. An index root that is not a source file ends in a class cast failure rather than a handled path. The per-node dump writes nothing. On machines with two or fewer cores the default thread count is zero or negative. The indexer should also follow the project's renamed geometry, path index and export types.

In runIndexing, the counters writtenBytes, loadedPoints and totalSize are fields. Nothing at the start of a run resets them, so a second run on the same PointCloudIndexer adds onto the first run's numbers. That skews progress and anything derived from them. I'll zero all three right after logCallback is set, before the start time is taken. A new object per run is not a fix, because the constructors only set up the context and the path index.

The root is taken with a hard cast to SourceFile. The next line then checks source_file instanceof SourceFile, which after a cast that succeeded is false only when the root is null. So a root of another type throws instead of reaching whatever the else branch does. A pattern-matching instanceof that yields null otherwise makes that existing check do its job. It needs a Java level that supports the pattern form, which I should confirm in the build.

The monitor thread's do-while loop runs while running is true. When pipeline.isDone(), it stores pipeline.getError() into buffersCount. With no error nothing ends the loop, so it probably keeps going after a clean finish. I'll break when the error is null. The loop also has no wait between passes, so it probably burns a core. A 100 ms sleep at the end of each pass fixes that. If the sleep is interrupted I'll set running to false and let the loop end, since swallowing the interrupt would leave the thread hard to stop. The error case, where getError is non-null, keeps its current handling.

The node visitor casts to IndexNode and calls getKey() and getPointCount(), but throws both results away, so the dump has no content. It should print the key and the count, space-separated, to the writer in the enclosing scope, one line per node. The visitor still returns true to keep walking. In the sample config, maxThreads is availableProcessors() - 2, which gives 0 or less on one- or two-core machines. Clamping with Math.max to at least 1 keeps the pipeline able to run. Only that default needs clamping, not a user-set value.

The rest is following renames made elsewhere. Other files now use geometry.ClipRegion where they used Point32, so the import and the createSettings parameter move to ClipRegion. Callers of createSettings need a look. PathRegistry becomes PathIndex for the field and both constructors; save and getName are still called on it, so the new type must keep those. Exporter.export becomes IndexExporter.export with the same arguments. Lists.isNullOrEmpty becomes Lists.isEmpty, which other code already calls. I should check that isEmpty handles a null list, because getFileList might return one and the guard must still return the argument error then.

Tests should pin these down. Running twice on one indexer must show the counters starting at zero the second time. A root that is not a SourceFile must take the handled branch with no ClassCastException. A pipeline that finishes without error must let the monitor thread end. With one or two processors, maxThreads must come out as 1. The dump must hold one "key count" line per visited node. An empty or missing file list must still return the IllegalArgumentException.